The base activity setup uses bare magic numbers where Android framework constants exist. The window feature request passes a literal 1, and the status-bar colour passes -1 to mean white. Comments are needed to explain what these numbers mean. Replace them with the named framework constants so the code explains itself and readers don't have to decode integers. Behaviour must stay exactly the same.

In BaseActivity's creation path, requestWindowFeature is called with the literal 1. A comment explains that 1 is Window.FEATURE_NO_TITLE and that it has to run before subclasses call setContentView. In after(), any activity that is not a FullScreenActivity gets StatusBarUtils.setColor(this, -1), and the Javadoc notes "white (-1)". Both values are correct, but only because of those comments. I'll switch to Window.FEATURE_NO_TITLE and Color.WHITE. These are compile-time constants with the same values: FEATURE_NO_TITLE is 1, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. So the compiled behaviour doesn't change.

This means importing android.view.Window and android.graphics.Color. The comments should lose the parts that decode the numbers. The ordering warning about setContentView stays, because it still matters. I'm not touching the ordering, the FullScreenActivity branch, or the setTextDark call. I'm leaving other magic numbers elsewhere alone, since this pass only covers these two. There is nothing new to test. An existing or simple UI check that a normal activity shows no title bar, has a white status bar and dark status-bar text should pass exactly as before.